The band's B1 data is saved in two places: the broadcast receiver for the save-B1-data action and the service's background operation thread. Each one unpacks the intent on its own, which lets the two drift apart. The save should behave the same whichever path delivers the data.

Right now OperationThread reads "user_id", "data_list" (cast to ArrayList) and "frame_count" (default 0) from the intent itself, then calls B1DataProvider.saveB1Data. SaveB1DBReceiver.onReceive does the same unpacking and also logs the user id and frame count, but the thread never logs them. So the two paths already differ, and any future change to the extras has to be made twice. I'll move the unpacking, logging and provider call into one public static method on SaveB1DBReceiver, taking a Context and the Intent. The receiver and OperationThread will both call it, the thread passing the service as the context.

I'm keeping it a static method on the receiver rather than adding a helper to B1DataProvider. That keeps the intent-extra knowledge next to the broadcast action that defines those extras. OperationThread's imports then drop B1DataProvider and ArrayList and add the receiver. The sync flag and dataListener handling in the thread stay as they are. A test should confirm that a service-run operation stores the same data_list for the same user_id as the broadcast does, and that a missing frame_count still defaults to 0.